In the order list, a row whose order has no image URL shows the picture left over from whatever order that recycled row showed before. This misleads users about what they ordered. Rows without an image should show no picture, and a late load for the old item must not fill them in.

Today onBindViewHolder calls Picasso only when bean.getImg() is non-empty. Otherwise it leaves holder.imageView alone. RecyclerView reuses holders, so an order without an image keeps the bitmap from the earlier binding. If that earlier Picasso request is still running, it can also finish after the rebind and paint the old item's image into the row. So the else branch has to do two things: cancel any pending request on that ImageView, then clear the drawable. Clearing alone would lose the race against a late load. I'm not adding a placeholder, because nothing in the current code suggests one exists. An empty view is honest. The same pattern needs to go into the goods adapters that guard on pic_url, and their comments should be updated.

While I'm in setOrders, the bare this.orders.size() call does nothing useful. It only throws if the field is null, so I'll drop it. I'm not sure yet whether the constructor can leave that field null; that needs a look. A test should bind a holder to an order with an image and then rebind it to one with an empty or null URL. After the second bind, the ImageView's drawable should be null, and no stale load should be able to repopulate it.